In JsProcessor, the FieldSpec that holds the generated jsMethodNames string is stored in a local variable with a meaningless name, field1. That makes the code generation logic harder to follow. The variable should be renamed to describe what it holds, without changing what the processor generates.

The processor builds a private static String FieldSpec named "jsMethodNames". Its initializer is the contents of jsMethodNameSb, and it is added to fieldSpecs. The nearby comment says the field is always built but only emitted when at least one method was collected. The local that holds this spec is called field1, which says nothing about its role. A reader has to go back to the builder call to learn what it is, right before the globalNameSpecClass.size() > 0 branch where getJsMethodNames is defined. I'll rename it to jsMethodNamesField so it matches the generated field name and the getter's naming.

This is purely a local rename. The FieldSpec arguments, the initializer and the fieldSpecs.add call all keep the same meaning. The only other place that uses the variable is the add call, so I need to check there are no other references later in the method. Generated output should be byte-for-byte identical. Existing processor tests that compare generated sources should keep passing with no new assertions.